Many generated association getters in the metamodel implementation fetch the single element of a 0..1 or 1 end the same verbose way. Each declares a throwaway iterator variable just to take the first item from the query result. The getters should read the first element in one plain expression, and any import left unused should go. Behaviour must stay exactly as it is.

In the Actions class, the getter that returns a com.sap.coremm.ActionInterfaceAspect queries the association container and gets back a Collection. If the collection is non-null and has at least one element, the getter declares an Iterator local, calls next() once, casts the result and returns it. Otherwise it returns null. The local is never used again, so it is only noise. It is also the sole reason java.util.Iterator is imported here. The same pattern repeats across many association classes, such as Rule, TermForBasicDataType, Arguments and DerivedXsdBuiltInTypes, so I am cleaning them all up together.

I am folding the call into col.iterator().next(). I am not switching to a different accessor, because Collection has no get and the result is not guaranteed to be a List. The null check and the size() > 0 guard stay, so empty results still yield null, and next() is never called on an empty iterator. Files that imported Iterator, like this one and Rule, lose that import. Files that used the fully qualified name need no import change. I should check that nothing else in each file still refers to Iterator before I drop the import. Tests should confirm that an empty or null result gives null and that a single-link result returns that object.